The OBJ model loader has two problems. It never closes the asset stream it opens, so every model load leaks a file handle, and this gets worse when a load fails partway. It also stores NaN normal components into the per-vertex normal sets, which can corrupt the averaged normals and the lighting. Loading should release the asset every time and skip normals that are not valid numbers.

Right now the loader opens the asset with manager.open(path) into a local InputStream that is declared inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader but never closes any of them, on success or on error. The catch block only logs "load error" and prints the stack trace, then the method falls through to return null. To close the stream on every path I declare it as null before the try, assign it inside, and close it in a finally block behind a null check. close() can throw its own IOException, so I catch that separately and print it so it cannot mask the original failure. I close only the underlying stream because closing it releases the asset.

For normals, the code builds a HashSet of QBVRNormal for each vertex index in vertex_normals. If any component parsed as NaN, that entry probably poisons whatever later combines the set, and NaN also compares oddly in equality. I add the normal only when none of normals[0], normals[1] or normals[2] is NaN. The put into vertex_normals still happens either way, so an index can end up with an empty set. The code that consumes the set probably needs a check that it handles an empty set. A test should load a model where a face references a NaN normal and confirm it is skipped, and confirm the stream is closed after a load that succeeds and after one that fails.